When an app order fails to be created, or the order request itself errors out, the pay result listener still gets an order number through onPayAppOrder. Callers may treat that as a real order. On failure the callback should give no order number, so only successful orders carry one.

Right now both paths in PayVipEntry report mOrderNo to mPayResultListener.onPayAppOrder. The success callback passes mOrderNo together with orderBean.isSuccess(). onFailure passes mOrderNo with false. The comment notes that this callback fires once the payment is launched or the Alipay thread starts, not when payment finishes. So the listener is probably the thing that stores or tracks the order number, and a failed order still hands it a value. That value is likely whatever mOrderNo held before, which could be stale or empty. Listeners then have to check the boolean before trusting the number.

I'll make the order number depend on the outcome. It is passed only when orderBean.isSuccess() is true; otherwise an empty string goes out, and onFailure always sends an empty string. I use "" rather than null so existing listeners that call string methods don't crash. I'll also leave mOrderNo itself alone, since other code in the class may still read it. Implementations of onPayAppOrder still need a look to confirm they handle an empty string. A test should check that a successful order reports mOrderNo with true, an unsuccessful response reports "" with false, and a request failure reports "" with false.